In the grid adapter, the field names say the opposite of what the lists hold. ImagesarrayListNames actually holds the image sources that get loaded into each cell. ImagesarrayListID actually holds the title text. Anyone reading or calling the adapter is likely to pass the lists in the wrong order or misread what each cell shows.

The fields, constructor parameters and doc comments should be named for what the lists contain. Behaviour must not change. Similar misleading local names in a few activities (generic drawables, a RelativeLayout named like a LinearLayout) should be cleaned up at the same time.

CustomGrid keeps three parallel lists. In getView, the entry from ImagesarrayListNames at a position goes to Picasso's load() as the image source. The entry from ImagesarrayListID goes into textView.setText as the cell's title. ImagesarrayListIDSampleIT fills textViewID. getCount returns the size of ImagesarrayListNames, and the comment there warns that the other lists must be at least that long. So "Names" really means URLs and "ID" really means titles. The class doc repeats the same wording, which makes it worse because it sounds authoritative.

The fix is a pure rename. ImagesarrayListNames becomes ImagesarrayListURLs and ImagesarrayListID becomes ImagesarrayListTitles. The rename covers the field declarations, both constructor signatures and assignments, the class doc, the getCount comment and body, and the two uses in getView. I considered renaming more broadly, such as dropping the odd "Imagesarray" prefix or also touching ImagesarrayListIDSampleIT. I'm keeping the prefix so the three lists still read as a group. I'm leaving IDSampleIT alone because its name is unclear but it is at least not contradicted by how it is used. Reordering constructor parameters is ruled out: the positional contract with callers must stay exactly as it is, or titles and URLs would silently swap.

Because Java binds constructor arguments by position, callers don't need edits. Still, I want to check each place that constructs CustomGrid to confirm the lists passed in really are URL-then-title. If a caller already had them reversed, the new names would expose that, but fixing it would be a separate change. The fields are package-private, so I also need to search the package for any direct access to ImagesarrayListNames or ImagesarrayListID. Any such access would stop compiling and must be updated.

In the same pass I'm renaming misleading locals in the activities. Several of them call the contentViewMain RelativeLayout linearLayout, and that becomes contentLayout. In SampleItineraryActivity, drawable and drawable2 become closedArrow and openArrow, because selectorexpand is set on collapsed headers and selectorexpand_collapsed on the expanded one. That naming follows usage rather than the resource names, which look inverted. The expand and collapse logic stays exactly as it is.

No behaviour changes: the Picasso call keeps its placeholder, error image and NO_CACHE policies, and getCount still keys off the URL list. A test, if added, should build CustomGrid with distinct URL and title lists and pin down the outputs of the adapter. It should check that getCount equals the URL list's size, that getView sets the title text from the second list, and that textViewID is filled from the third list when the four-argument constructor is used. Beyond that, a successful compile and a quick look at a grid screen to confirm titles and images still line up are the main checks.